The KD05P6036 thermostat screen does not build. Four of its UI bindings pair the power state with the fast-defrost state through a combining operator that RxJava's Observable probably does not provide. These bindings drive the visibility, heat indicator, off indicator and clickability of controls, so without them the screen cannot ship or show the right state. The bindings should use the library's standard operator for combining the latest values of two streams, so the file compiles and each target refreshes whenever either power or fast-defrost changes. Neighbouring device screens have the same kind of fault.

In the screen's setup, each state source (powerOn, fdState, temp, bgCfg, mode and others) is exposed through asObservable() and handed to ThermostatActionBinder.bindAction under a numeric code that selects a UI target. Codes 15, 24, 25 and 8 each pair powerOn with fdState through Observable.combineTwo, with a mapper from ThermostatValueMapper: POWER_FD_VISIBILITY, POWER_FD_HEAT, POWER_FD_OFF and POWER_FD_CLICKABLE. Code 23, a few lines further on, already combines four sources with Observable.combineLatest, and that one is fine. The problem is the name combineTwo. It is probably not a method on RxJava 3's Observable, so these calls fail to resolve and the file does not compile.

The fix is to call Observable.combineLatest for those four bindings. I could add a small helper named combineTwo that delegates to it, but that would add a non-standard API for no gain. The same file already uses combineLatest, and the other device screens are being moved to it from combine2, combine5, combineLatest2 and combineLatest4. Using the real operator keeps every screen consistent. The two-source overload of combineLatest takes a BiFunction, so I still need to check that each of the four POWER_FD_* mappers is typed as a BiFunction over the power and fast-defrost value types. If one is not, the change will fail to compile at the combineLatest call that takes that mapper. The ObservableSubscribeProxy cast and the .to(bindLifecycle()) call stay as they are, so lifecycle disposal does not change.

For behaviour, combineLatest emits nothing until both powerOn and fdState have emitted at least once. After that it emits again whenever either one changes. That matches what these bindings need, because each target depends on both values. Whether the asObservable() sources replay a current value to new subscribers still needs a look. If they do not, a target could stay blank until both states arrive from the device. Nothing else in this file uses the broken name, but other screens also use invented operator names or a bindLifecycle(...) call on observables, and those have to be corrected alongside this one.

A test should first check that the screen compiles. It should then drive powerOn and fdState and check that the targets for codes 15, 24, 25 and 8 each receive the mapped value after both have emitted, and again after either one changes alone. It should also check that no value is delivered while only one of the two has emitted.